The format command handler no longer lines up with the APIs it calls. Several of its calls use methods or argument lists that the surrounding code probably no longer offers in that form, so the class does not build cleanly. The affected paths are the zoom box, the edit-macro command for a selected macro object, the name box jump (command 714) and character scaling of shapes. Each should work as before. A typed zoom such as "150%" or "150" is accepted, an out-of-range zoom gives the 10–400 warning, and text that is not a number gives the w10085 message.

The zoom path strips one trailing "%" and then hands the rest to NumberParser.parse. The unchanged comment relies on that call returning null when the text is not a number, so that the instanceof Number check fails and the w10085 branch runs. I want that contract without depending on NumberParser. I use Double.valueOf on the trimmed text and turn a NumberFormatException into null, which keeps the comment true. Double.valueOf also accepts inputs like "1e2", "NaN", "Infinity" and suffixed forms such as "50d". I still need to check how the range test that picks between returning the scale and showing w10327 treats NaN and the infinities. A test should cover "150%", " 150 ", "abc" (w10085) and a small value like "5" (w10327).

The other calls are signature alignments. MessageDialog.showFormatted for w10327 probably takes the key, the two arguments and a trailing boolean now, not a leading frame. I keep the "10 和 400" argument text unchanged. The macro panel is shown and then asked to open the object's MacroComponent through showMacro instead of edit. The object-type-8 check and the openMacroDialog fallback stay as they are. For command 714 the name box entry goes through RangeReferenceHelper.commitEntry with the frame as owner, in place of goTo with false. The active cell is still written back to the name box afterwards as it is today.

Character scaling now goes through app.shape.ComponentHelper.applyFormat with the same arguments, including the "字符缩放" label. AppLookup.getTarget now returns a DocumentView2 rather than Object, and the new call must accept that. I should still confirm that commitEntry does the same jump goTo did, and that the boolean passed to showFormatted gives the same dialog behaviour as before.